When a device-side alarm picture is downloaded for display, the app treats the device's own image path (as reported by the cloud, e.g. "/alarm/AL600000001.jpg") as the local save location. That path is not a place the app can write. The download should instead land in the app's own cache, and the picture should still be shown once it arrives.

Today showAlarmPic first looks up a stored path under "ddeye" for the alarm id and shows it if present. Otherwise, when not linked and devImagePath is non-empty, it records devImagePath under "ddeye" and starts downloadAlarmPic with an AlarmPicDownloadRunnable, then schedules a retry. The download task hands devImagePath to the SDK as the save location. But devImagePath is the device's path, not ours, so the file gets written somewhere unreachable, and the stored "ddeye" entry points at nothing usable. The existing test hid this by setting devImagePath to a cache file.

The smallest fix keeps the download path unchanged. Once I know the device has a picture, I overwrite devImagePath on the alarm with getCacheDir()/alarm/<alarmId>.jpg. I do this before writing to "ddeye", so both the SharedPreferences entry and the SDK target use the local file. I'm fine mutating the bean, since the device path has served its purpose at that point. The alarm subdirectory may not exist yet, so I still need to check whether the SDK creates it. The test should set the cloud-style devImagePath and expect the picture at cache/alarm/AL600000001.jpg.